A ValueSetDataElement can be created from just its origin and a name, and then it has no backing dynamic property. Today such an element breaks: asking for its name, its size, its name list, or adding or removing a value fails on the missing property. It should behave as an empty value set that still reports the name it was given.

Four methods of ValueSetDataElement read the value set through dp.getDescriptor().getValue("TAGS"). getNameList, getSize, add and remove all do this, and getName returns dp.getName(). When the element is built from an origin and a name without a property, dp is probably null. Each of these calls then dereferences null before the existing "values != null && instanceof String[]" check can help. That check already handles an unset TAGS by returning no names, size 0, or null from add. The simplest fix is to route the null-dp case into that same path: when dp is null, treat values as null. That reuses the semantics already documented in add ("when TAGS is unset, nothing is added and null is returned") and avoids adding a second branch to each method. For getName, I think the name passed to the constructor is held by the DataCollectionAdapter base, so super.getName() is the right source whether or not dp exists. I should confirm that the constructor taking a property passes dp's name up, so that named elements don't change.

getDynamicProperty will still return null in this case, and callers of it need a look. A test should build a ValueSetDataElement from AdaptersExample.gene and "shape" and check that getName returns "shape" and getSize returns 0. Ideally it also checks that getNameList and remove don't throw.